PinInfoSourceFactory is built on the project's own provider and factory types (PresenterProvider, v2.Factory, v2.Preconditions) instead of the standard javax.inject Provider and Dagger's Factory and Preconditions. This keeps it out of step with the rest of the injection graph, which is moving to those standard types. The factory should take and expose standard providers so components can wire it directly.

PinInfoSourceFactory implements v2.Factory<PinInfoSource>. It holds an AppModule and a PresenterProvider<OperationSource>, and its constructor and static create both take that PresenterProvider. The same shape appears in AuthTypeInfoSourceFactory, ProfileInteractorFactory2 and the PelneTroComponent fields. All of them are moving to javax.inject.Provider and dagger.internal.Factory/Preconditions. If this one stays on PresenterProvider, callers that now hold a javax Provider<OperationSource> probably cannot pass it in. I could write an adapter between the two provider types, but that keeps two provider abstractions alive for no gain.

The change is only to types. The fields, the constructor, create and the body of the provider method keep the same logic. The v2.Preconditions calls in the unseen part of the file probably need to become Preconditions.checkNotNullFromProvides, as in the sibling factories. That still needs a check. I also need to check every caller of create so they pass a javax Provider. A compile of the component is the main test. A small test should confirm that get() delegates to AppModule.provideTwoFactorRepository and rejects a null result.